The asset fragment obtains its analytics through `JoyApplication_.initPushLibrary()`. Despite its name, that call is only used to fetch the application instance, which is misleading. The fragment also builds its per-type asset adapters through a generic factory. It should use the clearly named application accessor and the group asset list adapter, matching the rest of the app's injection code.

In injectDependencies, the fragment assigns analytics from JoyApplication_.initPushLibrary(). That name suggests a side effect, but the call site only wants the application instance. The same pattern is being replaced across the other injected classes, such as TimeLineListFragment, PlaceSuggestAdapter_ and the vote and comment views, which now call JoyApplication_.getApplicationInstance(). I'll make the same switch here so every injection site reads the same way. I won't leave one fragment on the old name.

The four adapters are linkAdapter, videoAdapter, photoAdapter and locationAdapter. They are built with AssetListAdapterFactory.create(getActivity()), and I'll switch them to GroupAssetListItemAdapter.create(getActivity()). The comment says each type needs its own instance and that showLoadedAssets orders them by assetTypes, so I keep four separate create calls and the assignment order unchanged. I still need to check that GroupAssetListItemAdapter's create returns a type compatible with the declared fields. A test should confirm that the four adapters are distinct instances and that analytics is non-null after injection.